The resource helpers still expose numbered accessor variants such as getDimensionPixelSize2, getString2 and getColor3. Call sites across the app use them alongside the plain names. That makes it unclear which accessor to use and keeps duplicate entry points alive. The floating luck bag entry reads the top bar and bottom bar heights through one of these numbered variants when a boundary view has no size. All callers, including these fallbacks, should go through the standard un-numbered accessors, so the numbered names can eventually go away. The app's behaviour should stay the same.

In LuckBagFloatingEntry, three places fall back to a bar dimension when a boundary view gives no offset. chooseArrowDirection and computeMinY use topBarHeight when topBoundaryView.getViewBottomOffset() is null. The max-Y path uses bottomBarHeight when there is no bottom top Y. All three read the dimension through ResourceHelper.getDimensionPixelSize2 and convert it with toFloat(). The need is consistency, not a bug: the numbered accessor is a parallel name for the same lookup, and other files are moving to getDimensionPixelSize, getString and getColor at the same time.

I'm switching each call to ResourceHelper.getDimensionPixelSize with the same AppResources.Dimen key and keeping the toFloat() conversion. The surrounding arithmetic stays exactly as it is: safeTop plus VERTICAL_SPACING_DP, and layer.height minus the floating height minus the bar height. I don't want to touch the clamping logic in the same change. I do need to confirm that getDimensionPixelSize on ResourceHelper accepts this same dimension id type and returns the same pixel-size integer. If it resolved differently, for example as an offset rather than a size or with a different rounding, the fallback positions would shift slightly.

Other call sites that use the numbered variants need the same treatment, including ResourceText in the floating window manager and the string and color callers. Any remaining users should be searched for before the numbered variants are dropped. A test should check that when the boundary views have no size, computeMinY and the max-Y fallback produce the same values as before for known bar dimensions, and that the arrow direction choice stays the same.